On the friend profile screen, failures are mishandled. If loading the friend's account fails, nothing happens and the user is not told. Failures while accepting a friend request or looking up a conversation are not handled at all. After accepting a request, the new conversation is opened with the wrong participant. Errors should reach the usual error handling, and the conversation should include the friend.

Today `loadAccount` maps the repository result through `getOrThrow` and subscribes with an empty `onError`, so a failed fetch is silently dropped. `acceptRequest` uses the `subscribeBy` form with only a success lambda, and the `getConversationByIds` subscription supplies only `onNext`. With RxKotlin that probably means an upstream error ends up as an unhandled-error crash rather than being reported. The class already has an `errorHandler`, so I route each of these three `onError` paths to `errorHandler.handle(it)`. That is better than a local toast or banner per call site, and better than keeping silent swallowing. `friendLiveData` still keeps its previous value on failure, because only `onNext` writes it. I update the comment above `loadAccount` to say errors now go to the handler.

The second problem is in the accept success branch. It passes `conversationId`, the Long that comes back from the accept call, to `startConversation` as if it were the one participant. The participant should be the friend, so I pass `userId.toLong()`, matching the id already sent to `acceptRequest`. The reload of the account before opening the conversation stays as is. Tests should check three things. First, `errorHandler.handle` is called when `getFriendAccount`, `acceptRequest` or `getConversationByIds` emit an error. Second, no crash occurs. Third, on a successful accept, the conversation flow is started with the friend's user id and not the accept result.